When a RatePlan is built from an XML element, its InventoryAllocatedInd attribute is ignored, so the flag is lost on parsing and on any read-then-write round trip. The parsed object should carry the value found in the incoming message.

The element constructor reads each RatePlan attribute through XmlUtils with the optional flag set to true. That covers RatePlanNotifType, RatePlanCategory, RatePlanStatusType, MarketCode and booleans such as Fri. InventoryAllocatedInd is never read, so the field keeps its default whatever the XML says. The fix is one more read in that block using XmlUtils.getAttrBoolean, the same reader Fri uses. Reading it as a string and converting it by hand would be inconsistent with the neighbouring attributes. I place it beside the other rate-plan-level attributes; attribute order has no meaning.

When the attribute is missing, the optional read probably yields null. So I need to check that setInventoryAllocatedInd takes a Boolean and not a primitive that would fail to unbox. I also need to check that toXML writes the attribute under exactly this name, so the value actually survives a round trip. Tests should cover three cases: "true" and "false" come back through the getter, an absent attribute leaves the field unset, and parsing then serialising keeps the value.